The media item's "artwork URI" does not hold artwork at all. MediaStore scanning fills it with the item's MediaStore content URI, the player uses it for the playable media URI, and the database stores it in a column called content_uri. The name misleads anyone who loads cover art or plays media. The field and its accessors should be named for what they actually hold, the item's content URI, with no change in behaviour.

Today the MediaStore helper builds a URI by appending the row id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It does this in four places, two for audio and two for video, and each one stores the result through setArtworkUri. That is the item's content URI, not an album-art URI. MediaDatabase already persists it under "content_uri". PlayerActivity's fallback items pass the raw media URI to the same setter. So this is a naming problem and not a logic bug. I'll rename the MediaItem field, getter and setter to contentUri, getContentUri and setContentUri. I'm keeping the String storage and its comment, since Uri is not Serializable, and leaving the database column as it is, so no schema migration is needed. Because the field name changes, items that were serialized with the old field name may probably lose that value when read back. That still needs a look.

Every caller has to move together: these four call sites, the insert, update and query paths in MediaDatabase, and the anonymous MediaItem subclasses in PlayerActivity. The showAudioCover comment should also say "thumbnail URI", because artwork really comes from the thumbnail. Other callers probably exist, so a project-wide search is needed. A test should check that an item scanned from MediaStore keeps the same URI after a database round trip.